Calling cancel on the oEmbed manager and then starting a new embed lookup does not reliably stop the old one. An old lookup can still call its completion after a later request begins, delivering stale embed html. Only requests started before the cancel should be silenced, and later requests should still complete normally.

Today OEmbedManager keeps a single volatile cancelled flag. getEmbedHTML resets it to false, and the background block checks it only after the network work finishes. So if I cancel and then start another lookup, the reset clears the cancellation for the request that is still running. Its completion fires, and the caller gets a result it already abandoned, possibly after the newer one. One boolean cannot tell "cancelled" apart for each request.

I'll number requests with an AtomicInteger. Each call captures its own number, and cancel records a high-water mark of the highest number issued so far. A completion runs only if its number is above that mark. cancel takes the max so the mark never moves backwards, and it is synchronized so two cancels can't race on the read-modify-write. Per-request cancel tokens would also work, but they would change the public API, and cancel is documented as cancelling whatever is running.

Tests should cover three cases. A request started, cancelled, then followed by a new request: the first stays silent and the second completes. Cancel with nothing in flight: later requests are unaffected. Two requests both in flight when cancel runs: neither completes.